The video editor entry point no longer builds. The track-list manager, the subtitle router and the default video-model factory now have a different shape. Opening the editor for a local video should still replace the track list with that one clip and set up the default subtitle placement and style.

Right now entryVideoEdit assigns EditVideoInfoMgr.videoTrackPlayerList as a property. It builds the clip with VideoInfoModel.createDefault(isImage = false, path). It reads SubtitleRouter.subtitleStyleList as a property. Those members now appear to be plain accessor functions: other callers already go through getVideoTrackPlayerList(), getSubtitleStyleMgr(), and SubtitleStyleMgr's getStyleStaff()/getStyleDataList(). createDefault also probably takes isFromCloud instead of isImage. I'll call setVideoTrackPlayerList with the same single-item list, pass isFromCloud = false, and read getSubtitleStyleList(). A local file path is probably not a cloud clip, but I need to check the factory's defaults to confirm false is the right value. I could add Kotlin extension properties so the old syntax keeps working. That would hide the real API, and other callers are already being moved to the calls, so I'll follow them.

Nothing else in the method changes. The subtitle matrix is still reset and translated by 10dp and height / 3 * 2. When the style list is empty, the font and fontStyleId keep their earlier values. A test should check three things. After the call, getVideoTrackPlayerList() holds exactly one model with the given path and the new flag value. The subtitle y offset is two thirds of the height. The first style is applied only when the list is not empty.